The login screen has several rough edges. The layout is inflated before the activity's base initialisation runs. When the username field expects an email address, it only capitalises sentences and doesn't offer an email keyboard. Leaving login to open the next screen doesn't reliably start a fresh task. A stale login method can carry over between login attempts. Failures in the background login step are swallowed silently, so the user gets no feedback.

Right now onCreate calls setContentView before super.onCreate. With AppCompatActivity that is the wrong order, because the delegate has to be set up before the content view is installed. I'll swap the two. In the branch where the hint becomes "Email id", the input type is only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so the field has no text class and no email variation. Users get auto-capitalised input and the wrong keyboard. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The 30-character length filter stays as it is.

When the code navigates away, it sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared as intended. I'll add NEW_TASK rather than rely on finish() alone. In the login button handler, loginBy is a field that can keep a value from an earlier attempt, probably a social or alternate login path. I'll reset it to an empty string at the start of a normal credential login, so later logic doesn't take the wrong route.

The catch block near the end only calls printStackTrace. I'll also show a short Toast with the exception message, and prefix it with an empty string so a null message doesn't throw. I still need to check whether that catch can run off the main thread; if so, the Toast must be posted to the UI thread. For tests, I want to confirm that the email field reports the email input type, that back from MainActivity doesn't return to login, that loginBy is empty after a button login, and that a forced exception shows a toast.